The deposit history list's empty screen still uses the older empty-state component, not the app's shared small state with an action. Later pages are appended through an adapter method with the unclear name `d`. The screen should match the shared state components, and appending pages should read clearly.

Right now `initViews` builds the `StateLayout` with `LoadingState` and an `EmptyState` from the `state` package. That empty state takes the "positions empty" text, the "start" label and a click lambda. Every other state class in this fragment already imports from `app.state`. I'll switch to `SmallActionState` from `app.state` and pass the same two strings and lambda. That keeps the screen consistent with the shared components. I should still check that `SmallActionState`'s constructor takes a title, an action label and a trailing callback in that order. I should also check that its position in the builder still matches the indices passed to `setState`.

When results arrive, page 1 replaces the rows with `submitList`, and later pages call `adapter.d(...)`. The name `d` says nothing, so I'll call `addAll` instead and update the comment to match. The adapter probably exposes `addAll` with the same append behaviour, but I need to confirm that before relying on it. A test should check that page 1 replaces the list while page 2 appends to it. It should also check that the empty state shows the same text and that tapping its action does the same thing.